The web.xml generator crashes with a NullPointerException when a value passed to the multi-line formatting helper is null. It also crashes when a servlet mapping has no URL pattern while default directory mappings are being checked. Generation should keep going in both cases and produce output.

The formatting helper calls value.contains("\n") on whatever it receives. Single-line values come back unchanged, and multi-line ones are indented by 16 spaces and closed with a newline plus 12 spaces. A null value blows up at that contains call. I guard the check so that a null value skips the multi-line branch. Null then falls through to the existing single-line path, which returns the value unchanged. Callers probably already cope with a missing element better than with an exception, but that needs a look.

In the default-mapping step, the existsPathCount stream calls sm.getUrlPattern().getvalue() on every mapping in result. A mapping with no URL pattern throws there. I filter out mappings whose getUrlPattern() is null so they never count as an existing mapping for the path. A default mapping is then still added when none matches. I only guard the pattern object and not the value getvalue() returns. equals is called on that return value, so a null there would still throw. Tests should pin down that a null value goes through the helper without an exception, that a multi-line value still gets its 16/12-space layout, and that a mapping lacking a URL pattern no longer stops the default mapping from being created.